The Robolectric screen tests each carry their own private copy of the same helper. It waits for the next activity an activity starts, checks that activity's class and launches it. HomeScreenTest and LoginTest both have identical copies. A new desk-binding test needs the same step again, many times over. Copying it once more is fragile, so the tests should share one definition of "follow to the next screen" that any screen test can use.

Today HomeScreenTest has a private static generic `follow(Activity from, Class<T> type)`. It waits through `Screens.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then pops the intent. It checks with JUnit's `assertEquals` that the component class name matches, and returns `Robolectric.buildActivity(type, next).setup().get()`. LoginTest has the same code word for word. The new binding test would need it for the scanner, the bind screen, naming and more. The shared `Screens` utility already holds `waitFor`, `click` and `clickText`, so the helper belongs there. A common base test class would be the other option, but the tests already call into `Screens` statically and the helper needs no per-test state.

Moving it into `Screens` means adding the `Intent` and `Robolectric` imports there. I'll also raise a plain `AssertionError` with a message naming the expected class and the component actually started, rather than pulling JUnit's `assertEquals` into the utility. Probably `Screens` should stay free of test-framework asserts. The failure message stays readable either way.

In this file I delete the private copy and point the three call sites at `Screens.follow`: the article detail, study records and family list. The same goes for every call in LoginTest. Behaviour must stay the same. It still waits for the next started activity, consumes it with `getNextStartedActivity` so a later call sees the next one, and fails when the class differs. The existing tests passing unchanged is the check, and the new binding test exercises chained calls.